The home screen turns server JSON into lists of categories (the "Liry" array) and, per category key, lists of videos through a mapper type with an unclear name (`e_2`) and a one-letter method (`i`). Nobody reading `NewHomeActivity` can tell what library this is or what the call does, and it breaks easily whenever dependencies change. I want this parsing to read as ordinary, well-known JSON library calls, with exactly the same results for categories and videos, so the screen is easy to maintain.

Right now two result callbacks in `NewHomeActivity` each build an `e_2` instance. One pulls the "Liry" array out of the response and calls `i(..., CategoryItem[].class)`, wrapping the result in `Arrays.asList` for `CategoryAdapter`. The other walks every top-level key, calls `i(..., VideoItem[].class)` on that key's array, and puts the list into a single-entry map that it appends to `categoryData`. The conversion itself is fine. The trouble is that the type and method names say nothing, so the code can't be read or checked on its own.

I'm going to use `com.google.gson.Gson` and `fromJson(String, Class)` directly in both places, in place of `e_2` and `i`, and drop the `c.d.c.e_2` import. I'm keeping the calls inline and one for one rather than putting them behind a shared parsing helper. That keeps the behaviour identical and the change easy to review. `StartActivity` gets the same treatment in `populateApps`, and its Volley request moves to the named `JsonObjectRequest`/`Response` types, so the whole codebase uses one vocabulary. Gson has to be a declared dependency, and the build setup still needs a look to confirm that.

Everything around the parsing stays as it is, including `Arrays.asList` returning fixed-size lists. One thing to check: the catch blocks here handle `JSONException`, and a Gson syntax failure is probably a runtime exception, so whether malformed items are handled needs a look. A test should feed a sample response and pin down two things. First, that "Liry" becomes `CategoryItem`s with their fields filled in. Second, that each top-level key produces a one-entry map of `VideoItem`s under that key, in iteration order.